Sending a barrage (danmaku comment) from the fullscreen/landscape video player needs test coverage. Tapping the send-barrage button should pause playback and open a popup for typing. Sending from that popup should resume playback and store the comment on the server, just as the inline input already does.

The existing player test already covers the inline path. It types "前方高能预警" into the input, checks it appears as the last visible danmaku, waits until storedBarrages reports one copy, and confirms the server's player_barrages array holds 10 entries. The second entry point has no test: the img_video_send_barrage button, which probably shows in fullscreen. That button is supposed to pause the latest ShadowMediaPlayer and show a PopupWindow holding edit_popup_barrage and tv_popup_barrage_send.

I am extending the same test rather than writing a new one, because the player, server and danmaku state are already set up there. The PopupWindow comes from the application shadow's getLatestPopupWindow, so it needs the new import. The test should pin down three things. The click puts the player into PAUSED. Typing and pressing send brings playback back, which the existing playing() helper can check. The text "全屏也能发" reaches the store exactly once, polled with idleUntil because the upload is asynchronous.